The copy-result screen for extracted video text no longer lines up with its layout binding and the shared app helpers. It refers to a top bar field, a copy-button view and a clipboard helper under names that do not match. It should build again and keep working as before: show the title, handle back, and copy the edited text with the same tips.

Right now the activity sets up its title bar through `topBar.u(...)` and `topBar.h()`. It is unclear what those short calls mean, and they don't read as the title and back-button calls they are used for. The copy listener is hung on `binding.icon`. The copy action calls `App.getInstance().copyToClipboard`. The binding exposes the bar as `topbar` and the copy control as `next`, so these references have to follow. The app object's copy method is `copyText`. The sibling activities are moving the same way to `setTitle` and `addLeftBackImageButton`, so I use those readable calls here too rather than keeping the opaque ones. I also update the `showWarning` and `showSuccess` calls in the click handler so they anchor on `getBinding(host).topbar`.

The behaviour should stay the same. The listener is still a `DebouncedClickListener` with 400L, now built on `binding.next`. Copy still reads the current contents of `binding.input`, not the saved record. An empty field still shows "无可复制内容" and leaves the clipboard alone. A test should check four things: the title text, that back calls `onBackClick`, that a tap copies the edited text and shows "内容已复制", and that a second tap within 400 ms is dropped. The layout ids and the `copyText` signature still need a look.